The HTTP callback overrides in the order screens disagree on what to call the trailing int parameter. In this activity it is `i`, other order screens use `taskId`, and readers cannot tell what the value is. Every `onError`, `onResponse` and `parseNetworkResponse` override of `SingleDataCallback`, `BillTrackCallback` and `ResultCallback` across the order screens and the order list adapter should use one clear name for that request id, and pass it through unchanged to the super call. Consistent naming makes these callbacks easier to read and compare. Behaviour must not change.

In this activity, the anonymous callbacks in `loadOrderDetail`, the bill-track query and the pickup request through `getDeliveryOrder` override `onResponse`, and all but the bill-track one also `onError`, with the int parameter named `i`. Each one only forwards that value to `super`. Elsewhere the same parameter is named differently: `i` in the order list adapter and the group-buy detail activity, `taskId` in `OrderDetailActivity`. These are all overrides of the same callback base classes, so the mixed names are just noise. `i` reads like a loop index, and `taskId` suggests a meaning that nothing here relies on.

I'm renaming the parameter to `id` in each override and in the matching `super` call. That keeps the forwarded value the same, and the name says what the value is. Java ignores parameter names in override signatures, so nothing about dispatch or compatibility changes. I'm not touching the method bodies. The toasts, the `isSuccess()` checks and the `getData() != null` guard stay exactly as they are. I'm also leaving alone other oddities I notice, such as the `reponse` spelling in a `parseNetworkResponse` override in the group-buy detail activity. That belongs to a separate cleanup.

Besides this activity, the same rename has to go into the order list adapter (delivery, cancel and pay callbacks, including its `parseNetworkResponse` override), the group-buy order detail activity and `OrderDetailActivity`. Other files that subclass these callbacks probably need it too, and I should search for any remaining `int i)` or `int taskId)` overrides. The one real risk is a body that reads the old name, which would stop compiling. So the check is a clean build. Since the change is a pure rename, existing tests should pass unchanged, and no new test is needed.